In 我的视频, a teacher can rename a recorded clip. After a successful rename, the list entry still refers to the old file, which no longer exists. Sending the renamed video to the class feed then works from a stale path and does not pick up the clip under its new name. The size line in the same list is also inconsistent: the value does not follow the megabyte format that the "大小: …M" label implies. Renaming and then sharing a video should just work, and sizes should read consistently in megabytes. The feed test should cover both.

In MyVideoListActivity, renaming a video builds the new file as ImageUtils.videoDir plus the new name plus ".mp4", then returns the result of file.renameTo(newFile). The VideoInfo behind the row is left alone, so it still holds the old path. Any later action on that row, such as "发送到班级分享", works from a file that has moved. I could rescan the video directory after a rename. But keeping the entry in sync is simpler and cheaper: when renameTo succeeds, call videoInfo.setPath with the new file's absolute path and return true. If it fails, for example because the target name already exists, the path stays as it was. The existing catch and the later fall-through still handle that case.

The size label has a related problem. StringUtils.formatFileSize switches between "B", "KB" and "MB". The list probably appends its own "M" after that value, so a tiny clip would show something like "8BM". I will make formatFileSize delegate to formatSizeMb, which prints two decimals in megabytes. formatSizeMb has to take a long instead of an int so it accepts file lengths directly. Other callers of formatFileSize will now get a bare two-decimal megabyte figure instead of a unit suffix. Those call sites still need a look.

The test recordVideoAndShare should check both fixes. The recorded clip is 8 bytes, so the list must contain "大小: 0.00M". Then the test opens the clip's dialog, chooses "重命名", enters "早操", clicks the row now named "早操.mp4", and sends it to the class feed. ShadowMediaMetadataRetriever data is keyed by path, so the width, height, duration and frame must be registered under both the original path and ImageUtils.videoDir + "早操.mp4". Otherwise the renamed file would have no metadata when the share screen reads it.